In the search profession list, an item whose entity has no professions (null or empty list) can still show child profession rows. These rows belong to whatever item previously used that recycled view. Items without professions should show no child rows, so the list doesn't display wrong data while scrolling.

In `operation`, the adapter sets the subject name and then calls `initChildView` on `child_profession_layout` only when `getZhuanye()` is non-null and has more than zero entries. Otherwise it leaves the layout alone. Because `BaseAdapter` probably recycles views through the `ViewHolder`, a reused row keeps the children that were built for an earlier entity. So an empty entity ends up displaying another item's professions.

The fix is an else branch that calls `layout.removeAllViews()`. That clears the layout for both the null case and the empty-list case. I assume `initChildView` already clears or rebuilds the layout when it runs, and that still needs a look. Hiding the layout would be an alternative, but then the populated branch would have to make it visible again. Clearing the children keeps both paths symmetric. A test should bind a row with professions, then rebind the same view with an entity whose list is null, then one whose list is empty. In both cases the layout should have zero children.